The recipe fetcher currently lives in the androidx.core.view package under a confusing lambda-style name, even though it belongs to the gateway's recipe code. It should be moved into the recipe package with a clear, descriptive name so readers can find it and understand what it does.

Right now the class that GETs the hub's recipe list and hands it to RecipeManager sits in androidx.core.view and is called DifferentialMotionFlingController$$ExternalSyntheticLambda0. The name is unclear and has nothing to do with recipes. Many places reference it: the JSONException handlers in GatewayCore$1, GatewayCore, GatewayServerHandler and a synthetic lambda all call its static m(e). The Expectation and Peer validation code calls m and m$3 on it. RecipeManager's volatile fetcher field, FetchRetryTask, the RECIPE_FETCH maintenance action and CoreHolder all use it too.

I'm moving the class into dev.ivo.aigateway.recipe as RecipeFetcher. It already imports RecipeManager, and that import goes away once the two share a package. Renaming only, with no split of the static helpers, keeps behaviour identical. Every import and reference has to change together, and files still unseen probably need a look. A compile plus the existing tests should be enough, since the logic stays the same.